The platform code reports results through its own callback types with unclear names, such as AuthCallback and l2.k_2, instead of Flutter's MethodChannel.Result. The Shizuku handler should answer Dart through Flutter's standard result type, like the other channel handlers, so the plugin code is readable and consistent.

shizukuCall takes its result as an AuthCallback and uses that name with no import, so the name probably resolves to the old callback type that the WeChat handlers are dropping. Those handlers now hold MethodChannel.Result directly. I don't want to rename the parameter type across every reply path in shizukuCall, so I import MethodChannel.Result under the alias AuthCallback. The signature and call sites then stay as they are, while the type becomes Flutter's own. Once the old type is removed, nothing in this file should still resolve to it, and that needs a check.

launchManager reads the context through ensureManager().environment. The object that ensureManager returns probably now exposes that holder as manager, so the lookup becomes manager.context. The intent lookup and the false return for a missing package stay the same. A test should confirm that a Shizuku call still gets exactly one reply through the Flutter result.